When several push notifications are showing and the user taps an older one, the app opens with the ids from the newest push, not the ones that notification was about. Each notification should open exactly the content it announced.

Every notification's content intent is built with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Android matches pending intents on target and request code, not extras. So all notifications aimed at the same activity share one `PendingIntent`, and each new push overwrites its extras. That is why an older notification opens with the newest ids. I will pass `notificationId` as the request code so each notification gets its own `PendingIntent`. I keep `FLAG_UPDATE_CURRENT`, so a repost under the same id still refreshes its own extras. This only helps if `notificationId` really differs per push, so I need to check how it is derived. If it is constant or often repeated, the sharing comes back.

While here, I am changing the Home fallback from an `else` on the url branch to a check that `intent` is still null. Any target chosen by an earlier branch is then probably no longer overwritten when there is no url. A test should post two pushes with different ids and different extras, tap the older one, and confirm it opens with its own values. It should also check that a push matching no branch still lands on `Home`.